The web page bridge in the X5 webview activity has two share calls, sys.share (keyed on shareType) and biz.sharePoster (keyed on type). Both answer 1 when they open the share sheet and 0 when data is missing. It is not pinned down what they answer when a page sends a type the app does not know. The wanted behaviour is that an unknown type with otherwise valid data answers status 0, so the page can tell the share did not happen. This should be guarded by the existing tests.

The tests for J84 and J98 cover two cases today. In the first, sys.share with shareType 1 and some data answers 1 and a dialog appears. In the second, biz.sharePoster with type 1 and a title answers 1, and the same call without data answers 0. Nothing covers a type value outside the known set. A page could send shareType 9 with a valid title, and the bridge might answer 1 while no sheet opens, or do something else that is never checked. I need to read how the bridge handler picks the share target from the type. If an unmatched type falls through without setting a failure status, the handler has to treat it like missing data and answer 0.

I keep this in the existing tests and don't add new test methods. Both tests already open the page and run the failing no-data case. An unknown type is the same kind of refusal, so one extra assertion in each test fits, and I update the J84 and J98 comments to say so. I use 9 as the unknown value, with a valid title in data. That way the only reason for a 0 answer is the type, not missing data.

The assertions should check status 0 for sys.share with shareType 9 and for biz.sharePoster with type 9. The handler code for both calls still needs a look, to confirm that unknown types reach the failure answer rather than the success one. The companion test changes in other files (withdraw, share service) are separate and don't affect this bridge.